The loader that reads stored lists (favorites, player history, upload logs) reports read failures on a main dispatcher it obtains from a project-local holder, MainDispatcherHolder.dispatcher. Other places in the app use their own holders for the same job. We want every coroutine launch to name its dispatcher through the standard kotlinx.coroutines Dispatchers API. That makes it obvious which thread each launch targets and removes the dependence on ad hoc holder objects.

In StoredListLoader, each of the three read paths catches an exception. If the exception is neither a CancellationException nor an EOFException, it calls Launcher.launch on AppStorage.scope with MainDispatcherHolder.dispatcher, passing a logging coroutine: FavoriteReadErrorLogger, HistoryReadFailure or UploadLogReadFailure. The dispatcher comes from a static field on a small holder class. Other files reach a main or IO dispatcher through similar opaque holders, so which thread a launch runs on is only clear if you chase each holder.

I'll replace the holder field with Dispatchers.getMain() at all three call sites and swap the import. The holder appears to be a main dispatcher, so the target thread should probably stay the same, though the holder's definition still needs a look to confirm. I'll leave the exception filter, the scope and the trailing start argument of 2 alone. The unused Scheduler local read from DispatcherHolder.defaultScheduler is unrelated, so I won't touch it now. I'm not introducing a new shared holder, because that would recreate the indirection this change is meant to remove. Once no caller is left, MainDispatcherHolder may be removable, but that needs checking across the project.

The same swap goes into sibling files: PersistentDavTree and ViewRemover use Main, while PersistedValue, LogPersister, UploadRecord and FileShare use IO. A test should check that a non-EOF read failure still launches the matching logger, and that cancellation and EOF still launch nothing.